Hex colour strings are parsed by the theme provider, while the calendar screens reach colour parsing through a different place. The two paths can drift apart and give different colours or fallbacks for the same input. All callers should get one parsing behaviour.

Today `AppThemeProvider.parseColor` does its own work. It trims the string and strips one leading '#'. It returns the fallback unless exactly six digits remain. It parses them as hex and forces alpha to ff, so "#1A2B3C" becomes 0xFF1A2B3C, and any parse failure falls back through a Failure wrapper. The calendar screens probably call `CompositionLocals.parseColor` instead. Keeping two bodies means a fix to one silently misses the other.

I make `CompositionLocals.parseColor` the single home of this logic and reduce `AppThemeProvider.parseColor` to a call into it. Its doc comment becomes a pointer there. I keep the provider method public because existing callers still use it. I still need to check that the `CompositionLocals` version matches the current behaviour for null input, three- and eight-digit forms, and whitespace, and move the rules into it where it falls short. A test should feed the same inputs through both entry points and expect identical results. The inputs are a six-digit string with and without '#', padded whitespace, non-hex digits, and wrong lengths.